The generated ARouter injector for LessonDetailsActivity gets its SerializationService through an opaque class and method names (a_2.a().a(...)) instead of ARouter's public launcher API. It should use the standard public ARouter entry point, like the other activity injectors, so the code is readable and matches the library's documented API.

Right now LessonDetailsActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.d.a_2 and fills serializationService by calling a_2.a().a(SerializationService.class). It is unclear what a_2 is or what its methods mean, and nothing about it says "ARouter singleton, navigate to a service." The public API for this lookup is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. LessonMoreActivity, ScheduleActivity and PayNewActivity get the same switch, and AppRouter moves to openLog and openDebug, so this file should follow the same pattern.

The fix touches only the import and that one line. Extras handling stays as it is: lessonId and locked still fall back to their current values when there are no extras or the key is missing. A test should check that inject still sets lessonId and locked from "lesson_id" and "locked" when present and keeps the defaults otherwise. It should also check that serializationService resolves through ARouter once ARouter is initialized.